The dispute screen content classes type their modifier parameters as `androidx.compose.ui.h`, an unclear name that is not Compose's real `androidx.compose.ui.Modifier`. Callers cannot pass an ordinary Modifier cleanly. These types should be the real Compose `Modifier` so the dispute UI lines up with the callees it forwards to.

The grid-branch constructor of `DisputeImageOrGridContent` takes a modifier typed `androidx.compose.ui.h`. It sets `kind = 1` and stores the modifier in a field oddly named `$onClick`. Later, any kind other than 0 takes the grid branch. That branch casts `$onClick` back to `androidx.compose.ui.h` and passes it to `IconGridViewKt.IconsAdaptiveGridForCompactView`, after columns, flags and composer. The constructor's comment already warns that stored values must match the casts. So the constructor parameter and the cast have to move to `androidx.compose.ui.Modifier` together. Changing one alone risks a cast failure or a type mismatch at the callee.

I keep the field name and the argument order as they are, and only correct the type. Renaming `$onClick` would widen the change beyond the type fix. The sibling classes switch their `$modifier` fields and constructors in the same way, and callers of this constructor probably need a check as well. A test should build the grid variant with a real Modifier, invoke it, and confirm the callee receives that same instance with no cast error.